MessageRecord does not yet fit the shared record model. Chat records should be usable wherever other titled records are handled, with sender, recipient, text and time. Their size must be measured with the same GBK length rule the sibling packet entries are adopting, so computed packet sizes stay consistent. The static downloadResource helper should return the image type that callers now expect, so a fetched resource can be displayed without an extra conversion step.

Right now MessageRecord is a standalone class. Its getSize adds 25 to SavedAccount.encodedSize of from, to and text, and downloadResource reads the stream into a GrowableBuffer and wraps the bytes with ResourceBytes.fromBytes. The sibling entries MessageEntry, NamedEntry and TimedMessage are moving to Contact.gbkLength. Leaving this class on SavedAccount would keep two size rules alive, so I switch it to Contact.gbkLength and keep the constant 25. I still need to check that gbkLength treats a null string the way encodedSize did, because the no-argument constructor leaves all three strings null.

I make the class extend TitledRecord. The four-argument constructor passes f, t, p and time to super. The no-argument constructor passes nulls and 0. I keep the private fields and their assignments, so the existing getters behave as they do today. The cost is that each value is held twice, which is cheaper than reworking every getter now. downloadResource returns u from u.createImage over the buffer's bytes, starting at offset 0 and running for the buffer's size. The name u is unclear, but it is the image type callers are moving to. A null or empty URL still returns null without opening a connection, and an IOException is still rethrown. Callers of downloadResource probably need updating for the new return type. A test should pin getSize for known strings and for a record built with the no-argument constructor, and check that the null-URL case still returns null.